In the download list's control-click handler, the downloaded file is held in a one-letter local named `f`. That makes the install-or-delete branch harder to read next to `downloadInfo` and the other descriptive names. I want a clearer local name so the file check, install and delete read plainly, with no change in behavior.

Right now `onControlClick` gets the `DownloadInfo` for the row and builds a `File` from `getFileSavePath()`. If the file exists and its length equals `getFileLength()`, it asks `g.c` whether to install. On true, it marks the state SUCCESS, saves it, refreshes, calls `g.d` and records the install. On false, it deletes the file, shows the "文件损坏" toast and marks the download failed. Every step refers to the file through `f`, which says nothing in a method that also uses `downloadInfo` and `mDownloadManager`.

I'll rename the local to `file` everywhere it is used in this block: the existence and length check, both `getAbsolutePath()` calls, and `delete()`. It is a local with no uses outside this scope that I can see, so nothing else has to change. I'm leaving the unclear `g.c`/`g.d` names as they are, because renaming them would touch another class. A test isn't needed beyond confirming that the install and corrupt-file paths still behave as before.